Fantasy code names the Realm database type by the unclear single letter `w`, for example as the type argument of the `y` change-listener interface that FantasyAccountManager implements. Every use should name `Realm` instead, so the code is readable and listener types line up across the fantasy module.

FantasyAccountManager imports io.realm.w and declares itself as a y<w>, so the repository can call it back when the stored fantasy account's data changes. The name `w` tells a reader nothing. Other classes in the module use the same pattern: RealmLineupSource, DraftAdapter, LobbyFragment and LeagueLoader's anonymous listener. FantasyActivity closes the instance through w.a(...). I want all of these to name io.realm.Realm, and the close call to use Realm.getInstance(...).

Java has no type aliases, so I can't keep `w` as a second name. The safest route is to rename every use together. A class left on y<w> would probably no longer match what the repository methods expect, and it wouldn't compile. I leave the `y` interface and its method `a()` unchanged here. Any override or field in this class that still spells `w` has to move to `Realm` too, and that needs a look. No behaviour should change. The check is that the module builds and that the summary and transaction listeners still fire after a fetch.